Text wrapping breaks on ordinary text. With plain line feeds (no carriage return), each line loses its last character, and a blank line can make wrapping fail outright. When the page is narrower than a single character, wrapping probably never finishes. Wrapping should keep whole lines at plain line feeds, skip blank lines cleanly, and put at least one character on each row on narrow pages. Separately, the resource readers should close their stream even when reading or decoding fails, so streams are not left open.

In the wrapping routine, when the scan reaches a '\n', the current line is cut at i - 1. That assumes a "\r\n" pair. With a bare '\n' it drops the real last character, so "ab\n" yields "a". On a blank line lineStart equals i, so the end lands before the start and substring throws. I will cut at i - 1 only when i is past lineStart and the character before i is '\r'. Otherwise I cut at i. A blank line then gives an empty currentLine, and the loop skips it. The test case "ab\n\ncd\n" at width 220 should give exactly "ab" and "cd".

The inner loop shrinks end while substringWidth exceeds maxX, by roughly the excess over the width of one wide glyph, or by one. Nothing stops end from reaching zero or going negative. When maxX is smaller than any single character, the loop probably never makes progress. I will only shrink while end > 1, and cap each step at end - 1. A piece then always keeps one character, even one wider than maxX. That is better than returning nothing or looping forever. Wrapping "ab" at width 1 should give "a" and "b". The test needs a timeout so a regression fails instead of hanging.

For the readers, close() sits after the read, so an exception while reading skips it. I will move the close into a finally block. In readResourceWithCharset the stream can be null when the resource is missing, so I declare it outside the try and null-check it before closing. Close errors are ignored there. The other reader also closes in finally but has no null check. I still need to check that its stream can never be null at that point.